The category reorder screen still runs on the project's own reactive wrappers (RefreshSource, RxStreams, the scheduleIo helper and the old Action0 callback) while the surrounding code is moving to plain RxJava 3. Mixing the two blocks the migration and makes the wrapper imports something other modules still depend on. The presenter should use standard RxJava 3 types and schedulers directly. Its behaviour must stay the same: the order is saved in the background, removed categories are processed with errors ignored, and removal callbacks still run.

When saving, the presenter does two fire-and-forget things. It writes the new order through CategoryModel.saveCategoryOrder on the IO scheduler with no handlers. Then, only when removedItems is non-null and originalOrder is not empty, it streams the removed wrappers through updateCategoryOrder, which delegates to CategoryModel.selectedForLanguage. It collects them with toList, drops errors with onErrorComplete, and subscribes on IO. All of this goes through RxStreams.fromList, the scheduleIo() helper and a RefreshSource return type. The view contract's afterRemove takes an rx.functions.Action0. CategoryModel and the application class now return and use RxJava 3 Observables, so this presenter is left referring to types that are being phased out.

I'll swap each wrapper for its direct RxJava 3 equivalent instead of keeping a thin adapter layer. An adapter would only prolong the dependency the other modules are shedding. RxStreams.fromList becomes Observable.fromIterable, scheduleIo() becomes subscribeOn(Schedulers.io()), and updateCategoryOrder returns ObservableSource so it still fits flatMap. I'll leave it raw, the way the sibling presenters do. Action0 becomes Runnable, which has the same zero-argument, no-result shape. The guard condition, the onErrorComplete swallowing and the lack of handlers must all stay as they are, so nothing new reaches the view.

Changing afterRemove's parameter type breaks every implementer of the view interface, so each of those needs a look and an update, along with any caller that builds the callback. Whatever type saveCategoryOrder now returns also needs checking to confirm subscribeOn is available on it. A test should pin down three things: each removed category is passed to selectedForLanguage, a failure in that stream does not propagate, and nothing is processed when originalOrder is empty or removedItems is null.